The H5 resource interceptor has two problems. A URL without a host or path, such as a data or relative URL, can crash the cacheability check. A resource that is already cached gets its stream opened twice. The fix should serve cached resources with a single open, and it should treat hostless or pathless URLs as not cacheable.

Today, when isCacheableUrl passes, the interceptor calls WebViewCache.openStream(url) only to test for null. It throws that stream away and then calls openStream again before returning. On a cache hit, the first stream is never closed and we do a second lookup for nothing. I'll keep the first stream when it is non-null and return it right away. Only on a miss do I call cacheResource and open again. The existing comment already says the second open returns null if the download fails, and that behaviour stays the same.

In isCacheableUrl, java.net.URI can return null for getPath or getHost on opaque or relative URIs. Kotlin treats those as platform types, so host.endsWith would throw a NullPointerException. Returning false early for a null path or host keeps such URLs out of the cache path. Tests should check that a URL with no host, and one with no path, are reported as not cacheable without throwing. They should also check that a cache hit returns the first stream and does not call cacheResource.